The settings screen's biometric switch, and the other code that reads login or biometric state, still uses the old persistence properties. These properties no longer match the consolidated preferences store. The switch should keep showing the stored fingerprint setting, and the logged-out check should keep opening login.

The biometric row in SettingsAdapter sets the switch's checked state from persistence.isBiometricEnabled. When the switch is turned on while persistence.isLoggedIn is false, it calls MainNavigator.navigateToLogin(). The single DataPersistence store now exposes these values differently. The fingerprint flag is read through isFingerprintEnabled(). Login is the function isLoggedIn(), which is true exactly while a non-empty session token is stored. The adapter has to follow that API. I am not adding compatibility properties, because a second name for the same stored flag would drift.

The same rename runs through SettingsViewModel, which writes the flag with setFingerprintEnabled and reads isLoggedIn() in its clear-data condition. It also passes persistence.language to updateNotifications where it used locale. ChatModule changes too. Any other reader of the old names probably needs the same treatment, and the compiler will flag them. A test should pin two things: the switch reflects the stored fingerprint value, and turning it on with no session token triggers navigation to login.